The confirm dialog handles its two buttons with two near-identical click handlers that differ only in which listener they call and which button code they pass. Any future fix to button handling has to be made twice and can drift. I want one shared click path for both buttons, with exactly the same behaviour as today.

Right now mLeftBtn and mRightBtn each get their own anonymous View.OnClickListener. The left one calls mLeftBtnListener with DialogInterface.BUTTON_NEGATIVE, and the right one calls mRightBtnListener with BUTTON_POSITIVE. Each falls back to dismiss() when its listener is null. The bodies are the same apart from those two choices, so I can build a single listener that checks whether v is mLeftBtn, picks the listener and button constant from that, and assign it to both buttons.

Keying off the clicked view's identity is simpler than tags or a subclass, and it keeps the listener fields read at click time. That matters because the listeners are probably set after the constructor runs. One edge to keep: with no listener set, either button still dismisses. Anything that is not mLeftBtn is treated as the right button, which is fine since only these two get the listener. No callers need to change. A test should click each button, both with and without a listener, and check the button code passed or that the dialog is dismissed. Flows that click a ConfirmDialog button by its text, like the push-click test tapping "马上听", should keep passing.